The reader's chapter catalog fragment still overrides the base fragment's lifecycle hooks under single-letter names: three overloads called `a`, plus a presenter field `e` typed as `com.jess.arms.mvp.f_2`. The framework types it uses are `com.jess.arms.a.a.a_2` and `f_2`. The other tab fragments are moving to the readable framework API, so this fragment has to match it or it will stop compiling against `BaseFragment`. It also matters because nobody can tell view setup from data setup from injection under the current names.

Right now `ReaderCatalogFragment` overrides three methods that are all named `a`. They are told apart only by their parameters. One takes an inflater, container and bundle, and inflates `fragment_reader_catalog_select`. One takes a bundle and sets a four-column `GridLayoutManager` on the recycler view. One takes the app component and builds `DaggerCatalogFragmentComponent`. The presenter is reached through the inherited field `e`, which is cast to `CatalogFragPresenter` in `postChapterSelected` and `setChapterIndex`. The sibling fragments (`TabFragmentMine`, `TabFragmentDaily`, `TabFragmentRanking`, `RechargeRecordFragment`) are being moved to `initView`, `initData`, `setupFragmentComponent`, `com.jess.arms.di.component.AppComponent` and `mPresenter`. That means `BaseFragment` itself probably now exposes those names, and this class has to follow or its `@Override`s break.

I rename the overrides and leave the bodies as they are. The same goes for the field type and the presenter references: the behavior should not change at all. One option is to keep `a` and add delegating methods, but that would leave two APIs in place and undo the point of the rename. I also update the comment on `setupFragmentComponent` so it names `mPresenter` and not `e`. The requirement still holds that injection runs before the presenter is touched. In `setChapterIndex` the local variable becomes `com.jess.arms.mvp.IPresenter`. The cast to `CatalogFragPresenter` is still needed for `comicId` and `fetchCatalog`.

The risky part is overload resolution. Each old `a` has to map to the right new name, or a method will silently become an unrelated public method and the base class will never call it. Keeping `@Override` on every one guards against that at compile time. I also still need to look for any other class that calls these methods or `e` directly. A test should check that injection populates `mPresenter`, that the catalog grid has a span of 4, and that `postChapterSelected` posts the presenter's `comicId` together with the chosen index.